The confirm screen's composable lambda declares its onConfirm and onCancel callbacks with a project-local no-argument function interface. Across the codebase, different files use different local types for the same idea (Fn0, Function0, Func0, NoArgFunction, NullaryFunction, Producer). Callers that pass standard Kotlin lambdas therefore hit mismatched types. These callbacks should accept the standard Kotlin zero-argument function type, consistent with the rest of the app.

UserConfirmScreenContent stores onConfirm and onCancel as Fn0 fields. Both constructors take them as Fn0: the one that fixes mode to 2 and the one that takes mode explicitly. The class itself implements Fn2 and extends kotlin.jvm.internal.Lambda. The sibling ConfirmedAnimationContent, which carries the same confirmState, contentState and callbacks, also types them as Fn0. Elsewhere, providers implement assorted local interfaces that all mean "no-arg function". Passing a real Kotlin lambda into these slots probably needs adapters or casts, and it is easy for the callbacks to get typed inconsistently as they flow between the screen and the animation content.

I will switch the import and the field and constructor parameter types to kotlin.jvm.functions.Function0. I will do the same in ConfirmedAnimationContent and the other lambdas, so the callbacks pass through without conversion. I leave Fn2 and Fn4 alone because this change is about the zero-argument case only. Wherever the fields are invoked, the call should still resolve through Function0's invoke, but that needs a check. Any caller that builds an Fn0 to pass in must now supply a Function0 instead. A test should construct the content with both constructors and confirm that invoking the stored onConfirm and onCancel runs the supplied Kotlin lambdas.